On the scores screen, after a user picks a conference such as "Mountain", choosing another day and then tapping Today brings back games from every conference, while the conference label still reads "Mountain". The list should keep following the conference the label names, so what users see matches their selection.

In ScoresFragment, the initial load and the rebuild that showDatePicker runs after onTodayClick both fetch with a hard-coded conference "-1". That value means all conferences. The view model already holds the selected conference and the label shows it, so the list and the label drift apart as soon as Today triggers a rebuild. The fix is to pass viewModel.getSelectedConference().id wherever "-1" is hard-coded, for football's Monday date and for other sports' today date. I could make the conference label reset to "All" on Today instead. But the user picked the conference on purpose, and keeping it is the less surprising choice. The selected conference starts as "-1", so a fresh screen still loads everything. The comments also need updating to describe this.

The test extends the existing Mountain scenario. It picks yesterday's day in dailyDatePicker and waits until the Valley A&M game disappears. Then it clicks menu_today, waits for Valley A&M to return and idles the main looper, so that the fetch from the rebuild has finished. It then asserts that the list is exactly the single Mountain game and that the label still reads "Mountain".